Several test classes each keep their own helpers for wiping, saving and bringing back the app's stored install state, and the copies drift. TrendingDetailsTest's copy clears only three preference files and resets userId but not username. One shared version on the common test base is wanted, so every test simulates a fresh or returning install the same way.

Right now TrendingDetailsTest has a package-private static newInstall that clears three fixed SharedPreferences files (user_preferences, app_data and the data_store_prefs file) and sets MyApplication.userId to empty. GroupTestBase has its own newInstall, saveInstall and restoreInstall, which also pick up any other files under shared_prefs. MyQuestionsTest probably has yet another pair (install, restore). Each copy resets a different amount. None of them touches other cached statics, so a "new install" can still carry leftovers from the previous user.

I'm moving saveInstall, newInstall and restoreInstall into AppTestBase as public statics. newInstall becomes restoreInstall with an empty map. Restoring clears every known pref file plus anything written under shared_prefs, writes back the saved values by type, reloads userId and username from app_data, and resets statics through freshStatics. TrendingDetailsTest then drops its local newInstall and the now-unused Context and RuntimeEnvironment imports, and uses the inherited one. Its tests that switch installs should still pass, and after the switch requests should go out as the new user.